The logout tests, and the other screen tests that drive login and SCA flows, assume that one settle of the screens is enough for every network answer to arrive. When an answer lands a little later, the tests fail at random. Examples are moving to step two of login, the login screen finishing, the logout call reaching the fake server, and the keep-alive call being counted. The tests should wait until each expected thing has actually happened before they assert on it, so that they pass reliably. They should still fail clearly when the thing never happens.

Today the login helper in LogoutTest types the card number and password and clicks ContinueButton. It then types straight into the PAN digit fields, as if step two were already on screen. After clicking LoginButton it asserts that login.isFinishing() is true right away. assertLoggedOutEverywhere checks server.logoutCount() equals 1 immediately, and the keep-alive test asserts keepAliveCount() is 1 straight after pass(). The pass() helper idles the main looper and calls Screens.settle(). Its comment says that this lets network answers arrive, but settle only runs the screens. It does not promise that a reply has come back from the server, so each of these assertions races the network.

I want each of those points to poll until its condition holds, or fail with a named reason. Screens.waitFor takes a description and a condition, which suits this. For step two, ScaScreens.waitForStepTwo already fits. ScaScreens.login needs that same wait, so I reuse it here rather than writing a local copy. I also considered making settle() itself wait longer or sleep. I decided against it, because a fixed delay is still a guess and slows every test. Waiting on the concrete outcome is exact. assertLoggedOutEverywhere now calls waitFor, so it has to declare InterruptedException, and its callers probably need a look. The comment on pass() should now say honestly that it only lets the screens run.

The remaining assertions stay as they were: ApiClient.isLoggedIn(), openSessions() being 0, and the Log in button showing. They run only after the wait, so they check state that is already final. The same pattern is being applied across ManageCardsAndPinsTest, ScaStepUpTest and ScaScreens. That work includes waits on text, on the next started activity and on review outcomes, so that the whole suite stops depending on timing.